The date and time picker dialogs fill in the wrong field. If a screen builds two pickers, confirming the first one writes its value into the field that belongs to the last picker built. The six-wheel time picker also cannot express many real times. Its hours run 01 to 12, and its minutes and seconds run 01 to 60, so values like 00:00:00 or 23:59:59 cannot be picked. Separately, a delayed alert is shown from a background thread instead of the main thread. Each picker should fill only its own field, any time of day should be selectable, and delayed alerts should appear on the main thread.

The confirmed text goes to a TextView held in a static field: timeText in UITimePicker, UIDatePicker and UIDateYMPicker, and monthText in UIMonthPicker. Every constructor overwrites that shared slot, so whichever picker is built last owns it for all instances. Making the field a plain instance field is the fix. Nothing about the field needs to be shared, and the doc comment already admits that the static is the cause.

UITimePicker builds hours from getDays(12) and minutes and seconds from getDays(60). Those labels start at 1, which rules out a midnight hour and any zero minute or second, and allows a 60 that is not a real value. I'll add a 0-based, zero-padded helper, getTimes, and use getTimes(24) for hours and getTimes(60) for minutes and seconds. That gives "00" to "23" and "00" to "59". Changing getDays itself would break the day wheels, which do need to start at 1. The seconds wheel shows labels from minit but the confirmed text reads sec. Since both come from getTimes(60) they still match, though the comment there needs updating. The class doc should also say HH rather than hh.

UIAlert.show(long) schedules show() on a per-dialog single-thread executor, so the dialog is shown off the main thread. A Handler on the main looper with postDelayed keeps the same delay semantics and runs on the main thread. It also handles a zero or negative delay as "as soon as possible", and it avoids creating one idle thread per dialog. I'm not using runOnUiThread because the context is not necessarily an Activity, and it gives no delay.

The tests need to pin all three behaviours. A helper builds a picker on each of two fresh TextViews, clicks left_btn on the first dialog (probably the confirm button), and returns both texts. The expected result is that the first field holds the default value and the second is empty. I'll run it for all four picker types, using the current year, since the year wheel is probably built around it. For the time picker I'll use the boundary values 00-00-00 and 23-59-59 plus a mid-day value, 13-30-05. For the alert, the test calls show(100) and checks the dialog is not yet showing. It then idles the main looper for 100 ms and checks that it is. That only passes if the work is posted to the main looper rather than to another thread.